The Kotlin in MineFragment has some small readability problems. The anonymous UMShareListener uses meaningless parameter names such as p0 and p1. One click-listener call wraps a property access in parentheses it does not need. The order-list click handler casts adapter items to MinePageOrder? even though the adapter probably already returns that type. Clean these up so the code reads idiomatically and compiler/IDE warnings go away, with no change in behaviour.

The share listener built for ShareWeiXinModel overrides onCancel, onError, onResult and onStart with empty bodies. Its parameters are named p0 and p1, which tells a reader nothing. I'll rename them to platform and t. All four bodies are empty and the names are positional, so renaming them cannot affect callers.

In onViewCreated-style setup, `(headView.sp_top_content).setOnClickListener(this)` has redundant parentheses. The neighbouring lines call headView.ll_red_packet and the rest without them, so I'll make this one match.

The "去付款" and "邀请好友" branches call `this.adapter.getItem(position) as MinePageOrder?` before `?.run` or `?.let`. The IDE probably flags this as a cast that can never fail, because the adapter is generic over MinePageOrder. Removing the cast keeps the nullable receiver, so the safe-call still skips a null item. `it` and the run receiver keep the same type, and shareToGetUser(it) still type-checks. I still need to confirm the adapter's declared item type is MinePageOrder. If it were a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

I'm not rewriting the click handler or the expireTime check inside the payment branch, because that logic is outside this cleanup. There is no behavioural difference to pin down with a new test. A build, plus a quick tap on a payable order and on invite-a-friend, should confirm that nothing shifted.